The data-binding classes for the settings screens are hard to read and maintain. The LiveData fields are typed with an unclear single-letter class `o`, and text is set through an adapter method called `b`. The click and checked-change callbacks have different names in each binding class. The presenter methods have generic names like onTitleClicked, onSwitchChanged, getDescription and isSwitchChecked, which don't say that they deal with licences or the fingerprint setting. I want descriptive, consistent names across these bindings and their presenters, with no change in behaviour, so the code can be followed and changed with confidence.

The switch-settings binding watches two observable fields. Slot 0 is the fingerprint label and sets dirty bit 0x1. Slot 1 is the checked state and sets bit 0x2. Both are typed as `o<...>`, and onFieldChange casts to that type. In executeBindings, the description, checked flag and visibility come from getDescription, isSwitchChecked and isSwitchVisible when bits 0xc are dirty and a presenter exists. Under mask 0xd it reads the label LiveData from getFingerprintLabel, and it reads the checked LiveData from getCheckedState. The two text views are filled through TextViewBindingAdapter.b. The click callback calls onTitleClicked, and the checked callback calls onSwitchChanged(checked, button). Both do nothing when no presenter is set.

None of these names tell a reader what happens. `o` is the mutable LiveData type, but nothing says so, and `b` is the text setter. "Title clicked" actually opens licences, and "switch changed" actually toggles fingerprint login. The callback names also differ between classes. This class uses onClickCallback and onCheckedChangedCallback, while the settings fragment binding uses onCallbackClick and onCallbackCheckedChanged. That makes it hard to see that they implement the same listener contract.

I plan to rename in place rather than add aliases or a wrapper layer, because the bindings already call the presenter directly. The imports and casts become MutableLiveData, and the text adapter calls become setText. The callbacks become one shared pair of names, onItemClicked and onItemChecked. The presenter methods get domain names: showLicenses, onFingerprintToggled, getFingerprintLabel, isFingerprintEnabled and isFingerprintAvailable. The two LiveData accessors become getFingerprintLabelLiveData and getFingerprintEnabledLiveData. A delegating shim would keep the misleading names alive and double the surface. The usage card, settings fragment and balance fragment bindings get the same treatment, so the naming is consistent everywhere.

One trap needs care. getFingerprintLabel currently returns the label LiveData, but after the rename that name belongs to the plain description string, and the LiveData moves to getFingerprintLabelLiveData. Any caller elsewhere that still expects the LiveData from the old name would then compile against a different return type or get the wrong value. I need to check every reference to that name in the project before and after the rename. Similar checks apply to the other presenter methods.

Behaviour must not move. The dirty masks stay as they are: 0xf, 0xc and 0xd. The null-presenter paths stay as they are: no call on click or check, an unchecked and hidden switch, and a null description. The slot-to-bit mapping in onFieldChange is unchanged. Along with this class, the listener interfaces that declare the callbacks, AppSettingsPresenter, SettingsProfilePresenter, the usage-card view model and any layout XML that names these methods all need updating together. That probably includes the binding-expression strings, otherwise the generated glue and the hand-kept classes will disagree.

Tests should pin the behaviour down. A click on the bound row should call showLicenses once. A check change should call onFingerprintToggled with the same boolean and button. With no presenter, both callbacks should do nothing. When the presenter's label LiveData posts a value, valueView should show it, and descriptionView should show the presenter's description. The switch's checked state and visibility should follow isFingerprintEnabled and isFingerprintAvailable.